After coming back from a news row's details to the news list, the next pull up loses the rows that were already loaded, because resuming wipes the list. Loaded pages should survive a resume so that loading more only adds rows.

Today `onResume` in `NewsFragment` assigns a fresh `newsList` every time, next to resetting `cityNews` and setting `pullState` to 0. Opening a row's details and returning is a pause and resume, so the collection holding the earlier pages is emptied. A later pull up then works from an empty list instead of the pages already shown. It probably appends the next page, or nothing if that page is empty, and the adapter is rebuilt from what is left. I want the list created once, at the field, so it exists for the first load and outlives resumes. Dropping the reset is simpler than reloading every page on resume. A pull down probably clears the list on its own path, which still needs a look. The resume still resets `pullState` and `cityNews`, and I leave those alone.

The city page has a related fault. Picking another city reloads only its list while keeping the page number from an earlier pull up. Its receiver should go back to the first page and the initial pull state. A test should load two pages on the headlines tab, pause and resume, and pull up to an empty page. It should then assert that the row count stays at 14. After a pull up on the city page, picking 保定 should show its first page.